Screens that build sort pickers ask SearchSortPickerButton's companion for its button factory under several names, but only createFunc exists, so those calls don't compile. The same factory needs to be reachable under the names the screens already use, with identical defaults.

Right now the companion of SearchSortPickerButton has a single factory, createFunc. It takes an optional defaultValue and an unselectedTitle that defaults to R.string.component_sort_type_none. It returns a (Context) -> SearchSortPickerButton<T> lambda that builds the button. Alongside this, the new ViewManager helpers (addSingleSelect, lgPickerButton, addSearchSortPicker and the rest) take a button factory under parameter names like factory, options and sortButtonProvider. The screens feeding them probably reach for the factory as create, createButton, generator or options. I could rename every call site instead, but other files are already changing to match these names. Thin companion functions that forward to createFunc keep the call sites as written, and behaviour stays in one place.

Each alias has to repeat createFunc's exact parameter list and defaults, including the nullable unselectedTitle, so that passing null still means no unselected title. A test should check that each alias, given a Context, yields a SearchSortPickerButton with the same default value and unselected title as createFunc. It should also check that the defaults apply when no arguments are passed.